The editors have no way to save a finished collage. Today the static helper class d_2 only holds the rate dialog and the MediaStore path lookup, so a composed bitmap has nowhere to be written. We want a finished collage saved as a full-quality PNG under the public Pictures folder, in the app's own subfolder. It should show up in the gallery right away, and the editor should be told plainly when the file could not be written.

At present d_2 holds the rate-dialog state in y, the dialog itself, and a cursor-based lookup of a MediaStore path that closes its cursor in a finally block. Nothing writes an image to disk. The editors that draw on the new collage surface need a single call that takes the rendered bitmap and a name. It should report success as a boolean, so each editor can decide what to show instead of handling IOException itself. I'm putting it in d_2 next to the MediaStore lookup rather than in each editor, so the folder naming stays in one place. The subfolder name comes from c_2.y, and I should confirm that value is set before any save can happen.

The file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under that subfolder as name + ".PNG", compressed as PNG at quality 100. I call mkdirs without checking its result, because if the folder is missing the FileOutputStream constructor throws and the catch returns false. A compress call that returns false also returns false. Try-with-resources closes the stream in both cases. Only after a successful write do I hand the file to MediaScanNotifier so the gallery picks it up. A test should check that a good bitmap lands at the expected path and returns true, that an unwritable location returns false, and that the scanner is not notified on failure.